AppActivity still refers to the view model delegate and to the lazily resolved FirebaseAnalytics instance through types with unclear short names, l0_2 and X9.e_2. That makes the field and the cast in the analytics reporting path hard to read and inconsistent with the fragments. These references should use the recognizable lifecycle and Kotlin lazy types, with behaviour left unchanged.

Today AppActivity holds its view model in a field typed l0_2, built in the constructor from the AppViewModel class reference and two ViewModelProducer instances. The code comments say it is read through getValue() in onCreate and onPause. Separately, the reporting code takes holder.target, casts it to X9.e_2, calls getValue(), and passes the resulting FirebaseAnalytics the last resumed activity from ActivityTracker. That call is skipped when no activity is recorded. Both names are unclear. Their shapes, a view model delegate and a lazy with getValue(), match androidx.lifecycle.ViewModelLazy and kotlin.Lazy. The fragments are moving to exactly those types, so this class should follow.

I only swap the two imports, the field type, the constructor call and the cast. The constructor arguments, the null check on lastResumedActivity and the setCurrentScreen call stay as they are. Other imports such as util.collections.s_2 and app.bridge.y_2 are untouched. The cast still needs holder.target to really be a kotlin.Lazy at runtime, so I should probably check where that holder is filled. A test should confirm that onCreate and onPause still resolve AppViewModel. It should also confirm that setCurrentScreen fires only when a resumed activity is tracked.